The generated GraphQL model classes mark an absent nested model with a per-type sentinel instance, but that sentinel goes by different names depending on the class. It is `EMPTY_INSTANCE` in some, `EMPTY` in others, and `defaultInstance` elsewhere. The photo model's story, place, feedback and owner accessors follow one of these spellings. We want every model type to expose its sentinel under one common name, and every accessor to use it. Readers and code generators should not need to guess, and nullable accessors must keep returning null when a field is absent.

In this class, each nullable nested-model accessor works the same way. `getStorySlot18`, `getStorySlot20`, `getPlaceSlot22`, `getFeedback`, `getOwner` and `getPlaceSlot73` call `super.resolveModel` with the cached field, a field hash, the model class, a slot number and the type's `EMPTY_INSTANCE`. The result is stored back into the field. The accessor then returns null if the field is identical (`==`) to that same `EMPTY_INSTANCE`, and the field otherwise. The sentinel therefore does two jobs: it is the "resolved but absent" marker handed to the resolver, and the value the accessor checks to turn that marker into null.

What I need to fix is naming, not behaviour. Across the model classes the same concept is spelled three ways. This class and the product-item model use `EMPTY_INSTANCE`. The media model uses `EMPTY`. The bundle-attribute model and the followers-connection reference use `defaultInstance`, which also breaks the usual constant casing. I'm settling on `DEFAULT_INSTANCE` for all of them, so every accessor in every model reads identically. The model types themselves probably get the renamed static at the same time, and those declarations still need a look. Once the old names are gone, every reference here has to move or the class won't compile.

I could add `DEFAULT_INSTANCE` as an alias next to the old names and migrate gradually, but I'd rather not. The null check relies on reference identity. An alias is harmless only while it points at exactly the same object. Keeping two or three names around invites a future edit where an accessor passes one name to `resolveModel` and compares against another. If those ever diverge, the accessor silently hands back the sentinel instead of null. A clean rename with no leftover spellings removes that possibility. It also lets the compiler find every site I miss.

The edge case I care most about is keeping each accessor internally consistent. Within one method, the argument to `resolveModel` and the right-hand side of the comparison must be the same constant, so I change both together. The two story slots, 18 and 20, share the `GraphQLStory` sentinel. The comment above `getStorySlot18` says both must compare against that constant, so I update its wording to the new name rather than leave it pointing at a name that no longer exists. The two place slots, 22 and 73, likewise share `GraphQLPlace`'s sentinel. Field hashes, classes and slot numbers stay exactly as they are. Only the sentinel reference changes.

Beyond this class, the same rename has to reach every generated model. That includes the product item's seller, feedback and story; the place, feedback, owner-profile, actor and followers-connection accessors that use `readModelField`; the media model's story, parent story, place, feedback, actor and venue; and the bundle attribute's feedback plus its four `GraphQLNode` slots. There are probably more I haven't checked yet. If a code generator emits these accessors, its template also needs the new name, or the next regeneration will bring the old spellings back.

For tests, I want to pin down behaviour rather than spelling. For a photo whose story, place, feedback or owner is absent in the underlying tree, the matching accessor should still return null and never the sentinel object. For a photo where those fields are present, it should return the resolved model. A check that both story slots and both place slots independently return null when absent would cover the shared-sentinel cases. A successful full build confirms that no reference to the old names survives.